The FFmpeg progress updaters, such as MaxMillisProgressUpdater, implement an interface with unclear names (b.c.a.h, a method a, a field f). They should plug straight into mobile-ffmpeg's public statistics callback, so they are readable and register without extra glue.

MaxMillisProgressUpdater implements b.c.a.h and overrides a(b.c.a.g). It reads the elapsed time from the raw field f, divides it by maxMillis * 1000.0f, and returns early once progress reaches 1. Neither the names nor the field say what they are. The library already exposes StatisticsCallback with apply(Statistics), and Statistics exposes the elapsed time through getTime(). Implementing that interface directly lets the updater be passed as the library's callback without a wrapper, and the code now says what it reads.

I am changing only the types and the accessor. The arithmetic and the early return stay the same, so the reported progress should not change. TotalProgressUpdater, MaxSecondsProgressUpdater, MixProgressUpdater and ScaleProgressHandler get the same treatment. Whatever registers these callbacks probably needs a look, so that it passes them as StatisticsCallback. A test should give apply a Statistics with a known time and check two things: the progress value, and that nothing is reported once the time reaches maxMillis * 1000.